When a project opens in the main window, the item tree table does not list the document's items, and it does not update after the model changes. Column widths ignore the saved display options. The window also has no menu bar when it runs inside a host application. Users need a tree that shows the project contents, stays current, and keeps their layout.

Right now MainWindow registers the ItemTreeSync controller directly with the session through session.addListener and registers itself as a tree listener on AppContext5. The controller never learns which table displays it. So after collectItems runs following a model change, nothing tells SearchableTreeTable to refresh. Only node updates are fired. Also, the set of type ids that collectItems picks up probably leaves out most document item kinds. To fix the display, I'll hand the table to the controller through setTable. That call collects the items once and refreshes the table right away. After each later change the controller schedules table::refresh with SwingUtilities.invokeLater, because changes may arrive off the event thread. The null check on the table covers changes that arrive before the table exists.

For wiring, I'd rather route listener registration through a controller addListener, which covers both AppContext5 tree events and the owner session. The controller itself goes onto AppContext5 as a view listener, cast to ChangeSource. I'll apply column widths from cxt.getDisplayOptions() with setDisplayOptions, and a width only counts if it is positive. I'll add a MainMenuBar only when cxt is an AppHost. I'm also exposing getDetailPanel, which returns null when details are hidden. Tests should check that the items appear on first load, that the table refreshes after a change, and that the column widths follow the options.